When several cards are selected for sending, the id string from setSendId comes out wrong: it repeats the first id, can skip later selections, and keeps ids from earlier calls. It should contain exactly the currently selected non-null ids, comma-separated, each once.

Right now setSendId adds each non-null entry to lSendId. Inside the same outer loop, though, the inner loop's condition tests i against lSendId.size() and increments i instead of j. So it keeps appending lSendId.get(0) and pushes the outer index forward, which skips later array entries. On top of that, lSendId is a field that is never cleared, so ids from a previous selection leak into the next mSendId.

I'll clear lSendId at the start of each call, collect the non-null ids in one loop, and join them afterwards in a separate loop that uses j correctly. After that the trailing comma is dropped as before. I'm keeping the field instead of switching to a local list, so nothing else that reads it changes. A test should check that input "a", null, "b" yields "a,b", and that a second call with only "c" returns "c" and not a string with the earlier ids in it.